This class no longer compiles for the older Java runtime that some of our deployments still use. It relies on newer language features: the multi-exception catch in the Unix logon, the varargs helper that sends commands, and the for-each loop that writes the XML message. The same source must build at the older language level, alongside the related infrastructure and CORBA code, so one build serves every site. Logon, VPM logon, role selection and logoff must keep sending exactly the same messages and returning the same status codes.

The class uses three constructs the older compiler rejects. The Unix logon catches `CATConnectionFailureException | RuntimeException` in one clause. The private `request(String command, String... nameValues)` is varargs, and its callers pass loose name/value strings. The message builder walks the sorted attribute names with a for-each loop. The rest already fits the older level: raw `Vector` and `Hashtable` with no generics. So the work is mechanical, and the goal is that nothing a caller or the server sees changes.

For the catch, I write two separate clauses with identical bodies. Each sets `tube` to null and returns `ERR_CONNECTION`. The duplication is a little ugly. A single `catch (Exception)` would be shorter, but it would also swallow any other checked exception that `init` might declare, and that changes behaviour. For `request`, I make the parameter a plain `String[]`. Every call site then wraps its pairs in an explicit array: UnixLogon, VPMLogon, SetRole, and Logoff with an empty array. The loop bound `i + 1 < nameValues.length` already copes with a zero-length array, and the documented skipping of null values stays as it is. The XML loop becomes an indexed loop over `names`, and the sort keeps the attribute order stable.

Any other caller of `request` in the class that I haven't converted yet will fail to compile, so I still need to look through the whole file for it. The same work is needed in the sibling classes that use multi-catch, lambdas, try-with-resources or reflection varargs. A test should build with the older source level. It should also check that the generated message for each command is byte-for-byte the same, including sorted attributes and escaped values. Finally, it should confirm that a connection failure and a runtime exception during `init` both still return `ERR_CONNECTION` and leave `tube` null.